Logger2 has only a debug-with-throwable method and the generic log call, so callers cannot log at info or error level without passing severity numbers and the tag themselves. I want a lazy info call that builds its text only when info messages pass the configured level, and an error call that takes a message and a throwable. The logger should also stop depending on the UI support and level-comparison helper classes, which do not belong in a logging class.

Right now debug checks the configured minimum through LogLevels.compare against severity 2, and log validates severity through ComposeSupport.throwIfParameterNull. Neither helper has anything to do with logging. The level is a plain int on MutableLogConfig, so Integer.compare(level, n) <= 0 gives the same gate without the extra dependency. For the parameter check, Intrinsics.checkNotNullParameter is the standard runtime call. I am making the same swaps in LogWriter, AndroidLogWriter and GlobalLogger so that no logging class imports ui.support or levels any more. GlobalLogger's warn and info keep their thresholds of 5 and 4.

I add i taking a Function0<String>, with threshold 3. It invokes the lambda only after the level check, the way GlobalLogger's warn and info already do, so a filtered message costs nothing. I add e taking a message and a throwable at level 5, forwarding the throwable to log. Unlike debug, e does not run requireParameter on the throwable, so callers can pass null when there is no cause. Both go through getTag() and log, and writer filtering still happens per writer inside log.

Tests should pin down that i's lambda is never invoked when the configured level is above 3, and that it logs at severity 3 when the level is 3 or lower. They should also check that e reaches the writers at severity 5 with the throwable attached, including when the throwable is null.